The click listener shared by the score board and profile screens takes its data object through a constructor parameter named like a navigation view. It actually holds a ranking or profile item, so the name misleads readers. Please rename it to match what it carries, with no change in behaviour.

FadeClickListener receives a holder, a fragment, an untyped value called navView, and a type code. It then casts navView to ScoreRanking for the ranking case and to ProfileFragment.ProfileItem for the profile case. Nothing about it is a view, so the name suggests the wrong thing to anyone reading the listener or its callers. Renaming the property to item describes it accurately and keeps Any? as the type. A sealed type or separate listeners would be a larger redesign than this cleanup calls for.

One detail needs care. The profile branch already declares a local val called item and initialises it from the property. I need to confirm this resolves to the constructor property and not to the local being declared, and that it compiles, possibly with a shadowing warning. If it does not, I would rename the local. Callers that pass navView as a named argument also need updating. A test only needs to check that both click paths still pass the right object to SaveRankingAction and ProfileActionCallback.